EncryptLocalStorageManager casts TVerApplication.sInstance to Context in two places, which is redundant noise and keeps an import that exists only for those casts. The class should read the application instance directly, with the same behaviour and with comments that describe the code as it is.

Right now the companion's instance getter calls setApplicationContext with TVerApplication.sInstance cast to Context. The sharedPreferences initializer passes the same cast value to EncryptedSharedPreferences.create. TVerApplication is probably an Application subclass, so sInstance should already be typed as a Context subtype and the casts add nothing. I still need to check its declared type. If it is nullable or a platform type, dropping the cast changes what the compiler accepts. The casts exist only for that conversion, so once they go, the android.content.Context import goes too. The KDoc on sharedPreferences talks about the cast, so I'll reword it to say initialization reads sInstance.

Behaviour should stay the same. Companion initialization still touches sInstance, and the first access to any companion member still fails if it isn't set yet. The comment should keep saying that. Nothing new needs a test. A build confirms the types line up, and any existing test that touches instance should still pass without changes.